The elevation data on a scanned mark is stored under names unrelated to what it holds: PLOTID, X and Y sit in fields called note, level and sequence, and cut barcodes sit in "items". The names should say what the data is, so readers stop mapping them by hand and stop misusing them.

In the database helper, the insert binds columns 2 to 5 from getMarkId, getNote, getLevel and getSequence. The comment beside it says those columns are Barcode, PLOTID, X and Y. The lookup fills setNote, setLevel and setSequence from cursor columns 2 to 4. So the code works, but every reader has to remember that "level" means elevation X and "sequence" means elevation Y. The cause is the naming in MarkRecord. I am renaming the fields and accessors there to elevationId, elevationX and elevationY, and renaming items and addItem/removeItem to cuts and addCut/removeCut. The other option is to add comments at each call site, but that leaves the trap in place.

In this file only the accessor names change. Column indices and bind order stay exactly as they are, so the stored data and schema are untouched. The same renames also have to reach MainActivity's ElevationID/ElevationX/ElevationY parsing, its elevation import loop, the AssetData display, the elevation save and the cut add/remove calls, and the MainActivityTest assertions. Those tests should still confirm that "Elevation.jpg", 40 and 64 come back through a save followed by a load.